Calling destroyAll() on a protocol unexports its services, but the servers it opened keep running and keep holding their ports. Shutting a protocol down should also close every server it started, managed or unmanaged, so the port can be bound again. Otherwise a shutdown or restart within the same process leaks sockets and collides on the port.

Today AbstractProtocol.destroyAll walks exporterMap and calls unexport on each exporter. It never touches managedServerMap or unmanagedServersList, so any Server the protocol started stays open. I'll have destroyAll call destroy on every server in both collections and then clear them, so a later export starts from an empty state. Looking up the server-creation path, I also see a broken double-checked lock. Inside the synchronized block it re-tests the local `server` variable, which is always null at that point, instead of reading managedServerMap again. Two racing exports can therefore each create a server for the same key. I'll re-read the map inside the lock. Separately, I'll make messageHandler volatile, since it is read by threads other than the one that sets it.

The test should export through a DefaultProtocol on a free port with a DefaultInvoker wrapping ECHO, then call destroyAll. After that, binding a new ServerSocket to the same port must succeed. That proves the listening socket is actually released, not just the exporter removed. Whether Server.destroy releases the port synchronously probably needs a check, because the test depends on it.